The comments on the pause and skip flags in the nine-exercise timer screen say the flags only stop a running timer at its next tick. That leaves out what happens when the countdown finishes, so readers may think a finished timer still moves on after leaving. The comments should describe the full behaviour.

The field comment on isPaused and isSkip says a running timer notices them only on its next onTick, where it cancels itself, so there can be up to 100 ms of delay. The comment in the left button's click handler says raising both flags before leaving makes the old timer cancel itself rather than touch the replaced screen. Neither comment mentions onFinish. If the countdown ends inside that delay window, the cancel path never runs, and what protects the new screen is onFinish returning early. I still need to confirm in onFinish that either flag alone makes it return without advancing.

This is a comment-only fix and no code changes. I extend both comments so they name the onFinish early return as the second guard next to the cancel in onTick. I keep the existing wording about the delay, so the note on timing stays where it is.